Extracting an update archive in Updater leaves the underlying file handle open whenever something fails partway through, for example a corrupt or truncated gzip or tar file. The archive's streams should always be released once extraction finishes or fails, so repeated update attempts do not leak handles or keep the downloaded file locked.

Right now extractArchive opens a FileInputStream, wraps it in a GZIPInputStream, builds a TarArchive over that, and only closes things in a trailing block after extractContents returns. Because the method is @SneakyThrows, any exception from the GZIPInputStream constructor, getCanonicalPath, or extractContents propagates straight out and skips the close calls entirely. Also, a failure in closeArchive is swallowed by the catch, yet gzInput.close and inStream.close sit after it in the same try and are skipped.

I'll put inStream and gzInput in a try-with-resources so both close in reverse order on every exit path. TarArchive isn't AutoCloseable as far as I know (worth a check), so it can't go in the resource list. I'll keep an explicit closeArchive inside the block with its exception still swallowed, so the streams are closed by the resource block either way. Closing gzInput again after closeArchive has probably already closed it should be harmless. A test should feed a corrupt archive and check that the file can be deleted or reopened afterward.